The card-check and booking-submission helper on the home screen still depends on older helper modules: a separate data cache, a standalone Google Pay availability check, its own booking-status list and the old booking-state calls. The rest of the app now keeps this data in the shared v5 cache, app state and preferences. The helper should read and write the same places. Otherwise the refreshed card list, the booking-failed and last-booking values, the Google Pay gate and active-booking detection can differ from what other screens see. The visible booking behaviour should stay as it is.

Today, after `saveBooking` returns, the helper calls `BookingState.onBookingSaved()`. It writes the refreshed card list through `DataCache.getInstance().save(list, PaymentApiFacade.kCardList)` and records the failure flag and last booking id through setters on `BookingState`. It also gates the Google Pay popup on `GooglePayAvailability.isAvailable(requireContext())` and finds an active booking through `BookingStatuses.active()`. The digital-product checks use extension members `doesLimitAmountPerTrip` and `isExpiredAtTime`. Each of these goes through a helper that the other screens have moved away from. `IllustrationActivity` now reads the user and payment flags from `sharedPreferencesHelper` and clears state on `AppState` instead of `dataManager`. `PaymentApiFacade` caches cards in `PersistentCache` under `CARDS_KEY`. So a card list written through `DataCache` probably never reaches the place the facade reads from.

The fix is to point every one of these at the v5 equivalents. The card list goes to `PersistentCache.instance.saveValueForKey` under `PaymentApiFacade.kCardList`, which I make a public alias of `CARDS_KEY` so both writers share one key. The booking-failed flag becomes a plain `bookingFailed` property on `AppState`, documented as set on refusal and cleared once details load. I still need to confirm that `AppState.updateTripID()` and a writable `lastBookingId` already exist there. The matched card is pushed through `BookingState.INSTANCE.setCard`, the same singleton that `IllustrationActivity` reads `card` from. Active bookings are matched against `ACTIVE_BOOKING_STATUSES`. The digital-product helpers are called in their `DigitalProductKt` form instead of through the old extension imports.

I could wrap the old modules behind adapters. That would keep two sources of truth alive, and the other screens have already dropped `dataManager`, so a direct switch is cleaner. For the delay helper I import `DelayUtil.runDelayed` under the alias `delayExecute`. That keeps the call sites unchanged and the change small.

One change alters behaviour and needs a deliberate decision. The Google Pay gate on the first home slot moves from a device availability check to `sharedPreferencesHelper.isGooglePayEnabled()`. This matches `IllustrationActivity`, but it means the popup no longer asks the device directly, so the preference has to be kept accurate elsewhere. The popup call becomes `GPayHelper.startPayment` with the same `RequestCode.GPAY_POPUP`. The early return stays, so the booking still continues from the popup's result. The card-refresh rule also stays: an empty or missing list leaves the cache and selection untouched, because of the `takeIf { it.isNotEmpty() }` guard.

The completion for the active-booking lookup must still run once. It gets the first active booking's id, or -1 when none is active or the request fails. Only the status set changes, so I should confirm that `ACTIVE_BOOKING_STATUSES` contains the same statuses as the old list. The 403 branch still dismisses the dialog and sets the flag to true. A successful detail load sets it to false and records the booking id before `saveAndHandle`.

Tests should check the following:
- A refreshed card list lands in `PersistentCache` under the key the facade reads.
- The card matching the current `cardId` becomes the selected card on `BookingState.INSTANCE`.
- `AppState.bookingFailed` flips to true on a 403 and back to false after details load.
- A `DIGITALPASS` with `remainingTrips` at or below zero yields `CARD_EXPIRED`.
- `isExpired` still honours the request time for digital passes.
- The active-booking completion fires exactly once, with the right id or -1.
- The Google Pay popup opens only when pax access is off, card access is on, and the enabled and preferred preferences are both set.